Some code in the tablet server and the input service spells out fully qualified class names inline, such as java.io.EOFException, a java.util.concurrent class, and the SharedPreferences type. The rest of these files rely on imports. The references should read consistently with short names, with no change in behaviour.

In TabletServer there are two read loops. One fills a fixed-length body buffer. The other reads a line byte by byte and rejects lines longer than 4096 bytes. Each loop throws java.io.EOFException when the stream ends early, and each time it writes the full package path even though other java.io classes are already imported at the top. TabletInputService does the same with java.util.concurrent.FutureTask, and the credentials helper spells out android.content.SharedPreferences in its parameter type. Nothing is broken. The issue is noise and inconsistency.

I'll import EOFException and FutureTask and use the short names. For SharedPreferences I need to check that it is imported in the service before I shorten the parameter type. If the import is missing I add it, so the file still compiles. I'm not using typealiases or wildcard imports because they would go against the explicit import style these files already use. Behaviour stays exactly the same, so no new test is needed. A build plus the existing tests is enough to confirm it.